The data-binding classes for several list and settings layouts, including the setting checkbox item, refer to nullability annotations and the binding-component type through short, unclear names such as i0, h0 and k_2. They should use the standard AndroidX NonNull, Nullable and DataBindingComponent types, as the rest of the binding API does. This makes the classes readable and keeps their constructor and setVariable signatures in line with the data-binding library they extend.

Today this binding class imports f.b.h0, f.b.i0 and f.n.k_2. It puts i0 on the static sIncludes and sViewsWithIds fields and on setVariable's argument. It puts h0 on the mboundView0 field and on the root view parameter. Both constructors take their component as k_2. From how they are used, i0 is probably the nullable marker, h0 the non-null marker, and k_2 the binding component passed into mapBindings. Other binding classes in the same group use the same names, and they also call base methods such as s0, T0, p0, H0 and G, which map to mapBindings, setRootTag, invalidateAll, requestRebind and executeBindings. So I am swapping the names across all of them together, not in one class alone. Here mapBindings is already called by its real name, so only the imports, the annotations and the constructor parameter types change.

I use the androidx.annotation and androidx.databinding types directly. Keeping the short names behind aliases would leave the code as unclear as before. Nothing about behaviour should change: the same three binding slots, the same ids in sViewsWithIds, and the same order of views passed to the superclass. The remaining binding classes still need a look for any leftover short names. A test should build this binding from an inflated item layout, with a null component. It should check that the root, name and checkbox views are all wired up, and that setVariable still returns the same value it did before.